UriOps.accountMethods is always a no-op stub, so creating folders, uploading and offline copies do nothing for cloud accounts even when the program ships real account methods. It should use the account methods the program actually loads, so account-folder operations reach the provider.

Right now UriOps sets accountMethods, and through it fileService and offlineStore, to a freshly built StubAccountProvider. Any caller that goes through UriOps.accountMethods, such as a folder screen that makes a new folder in an account, reaches the stub and never the real provider. AccountMethodsFactory already picks the account methods the program uses, either the full UIAccountMethods or DefaultAccountMethods as a fallback. The straightforward fix is to have accountMethods come from AccountMethodsFactory.getAccountMethods() and drop the StubAccountProvider import from UriOps.

For that to type-check, what the factory returns has to be an AccountOperations. So AccountMethodsApi extends AccountOperations. DefaultAccountMethods extends StubAccountProvider, which probably supplies its AccountOperations methods, so the fallback keeps the old no-op behaviour. UIAccountMethods, which extends DefaultAccountMethods, can override the operations it really performs.

I still need to check that the factory can be called this early, during static initialisation of UriOps, without a circular init that leaves the field null. A test should pin down that accountMethods, fileService and offlineStore are the same instance the factory returns.